The item-id filter on the Faltas screen does not update the list reliably as the user types. On the on-screen keyboard it often does nothing, and when it does react it tends to lag one character behind. The list should follow the field's current text on every edit, whether typed, pasted or cleared, and an empty field should bring back the full list.

Right now `filterItemFk` uses `setOnKeyListener`, and that only fires for hardware key events. Most soft keyboards commit text without sending key events, so on a phone the filter usually never runs. When it does run, the listener is called before the EditText handles the key, and it returns false to leave the key unconsumed. So `binding.filterItemFk.text` still holds the old value, and the filter works on stale text. It also fires on both key down and key up.

I'll replace it with a `TextWatcher` and do the existing filtering inside `afterTextChanged`, where the text is final. The empty-string restore and the id filtering stay the same. I'm not reaching for a core-ktx helper because I'm not sure it's a dependency. The watcher also fires for paste, select-all-delete and programmatic `setText`. That means it can run before `adapter` exists, so `adapter?.notifyDataSetChanged()` has to stay null-safe. The Historico and HistoricoArticulo filters have the same key-listener problem, so they get the same change, and their `adapter!!` becomes `?.`. A test should type and delete characters through the soft keyboard path, then check that the list matches the current text, with an empty field giving the full list back.